The supplier name shown in the deliveries list is wrong. When a delivery is saved from the details panel, its "Lieferantenname" gets the text of the first address line, not the supplier's actual name. Picking a supplier should store that supplier's real name on the delivery, so the list column is correct.

Right now, when the panel copies its fields into the LieferungDto, it sets setLiefenrantenadr1 from supplierAddr1Field. It then also sets setLieferantenname from that same field. A comment claims the field labelled "Lieferantenname" is the list column's name. That assumption is wrong: address line 1 is not necessarily the supplier's name, so the list shows address text. The real name is available when the user picks a supplier. In showSupplier, the selected LieferantDto offers getLieferantenname(), so I'll set it on this.delivery there and drop the address-based assignment from the save path.

One edge case needs a look. A delivery whose supplier is never re-selected keeps whatever name it was loaded with, so I need to confirm that this.delivery is the same object that later gets persisted. Separately, the related dialog and table model are getting corrected text IDs for labels. A test should pin down that after choosing a supplier and saving, the delivery's Lieferantenname equals the supplier's name, not the address line 1 text.